The company cost screen crashes when the selected address has no house attached, because it always tries to load house data. After house data loads, the cost figures also ignore the month count the user has already chosen, since they are computed for one month only. The screen should open without crashing and show cost for the selected months.

When the address list arrives, the activity takes the first entry as addressBean and starts LoadHouseTask with addressBean.getHouse().getId(). If getHouse() returns null, that call throws right away. I'll start the task only when a house is present. In that case the house-dependent fields keep whatever they showed before, which seems acceptable. I still need to check whether anything later assumes houseBean is set.

In the house task's success branch, the should-pay and actual-pay texts and strprice are rebuilt with a hardcoded multiplier of 1, so a month count picked earlier is silently reset. ChangeText(countmonth) probably already formats these same fields for an arbitrary month count. Calling it once there removes the duplicated formatting and keeps the figures consistent with the current selection. I should confirm that ChangeText sets strprice the same way. A test should cover an address without a house (no crash) and a multi-month selection made before the house loads, where the totals should scale with countmonth.